The favorite-preferences flow breaks when setupCategories runs again before the previous round's requests finish. Late responses from the old round get counted and appended to the new list, so categories can show twice or the spinner can stop early. After loading, the save button does not reflect the favorites that come back pre-selected. After a successful save in the tutorial, step three is shown, but the step the ViewModel tracks still points to the old step, so back and next go to the wrong place. All three should behave correctly.

Today setupCategories resets finishedRootCategoriesRequestsCount to 0 and clears categoryListItems. It then fires one getCategoriesForRootCategory request per selected root category, and the getFavoriteCategories call is nested inside that callback. Nothing ties a callback to the round that started it. If a second round begins while the first is still in flight, the old callbacks still increment the counter and add their items to the freshly cleared list. The counter can then reach its threshold too soon, and the favorites callback can overwrite previouslySelectedCategories and publish a mixed list through categories.

I'll keep an int round counter on the ViewModel and capture its new value in a final local at the start of each setupCategories call. Both callbacks return immediately if the captured value no longer matches. I prefer this over trying to cancel repository calls, because I don't know whether ShelvesRepository supports cancellation, and a plain counter needs nothing from the repository. The guard has to sit in the inner favorites callback too, since that one can arrive after a newer round has started even if its outer callback was current. Dropped stale responses never touch the spinner; the newest round is the one that hides it.

Once favorites are marked selected and categories is set, I'll call enableSave(), presumably so the save button matches the pre-selected items. Its exact rule still needs a look. Separately, when the save's onActionDone shows step three, currentStep has to become 3. Otherwise onBackPressed and onNextClicked do their one-step arithmetic from a stale value. Tests should cover two overlapping rounds where the first round's callbacks arrive last: the final list has only second-round items, and previouslySelectedCategories comes from the second round. Another test should check the save state after loading, and currentStep being 3 after a successful save with the tutorial on.